Every API call in the app hardcodes its full endpoint URL inline, and the hosts already disagree (http vs https, different domains). Endpoints should come from one shared place, so that pointing the app at a server means changing one spot.

The evaluation dialog posts to two endpoints, Comment/addComment when submitting labels for cover_member_id and Comment/commentList when loading comments for member_id. Each is a literal URL passed straight to OkHttpUtils.post. The same pattern runs through the other screens, such as MineEvaluationDialog, BlackListActivity and AccountLoginActivity. Their hosts and schemes have drifted apart, so two calls to the same commentList endpoint can end up on different servers. The root cause is that the base address gets copied by hand at every call site.

I'll replace each literal with a constant from com.android.back.garden.app.Url, such as Url.addComment and Url.commentList. I'm using the fully qualified name so I don't have to touch the imports. Params, callbacks and dismiss handling stay as they are. Edge cases: the Url class probably needs a constant for every endpoint that callers reference. One caveat is SearchActivity, which calls Index/index and will use Url.userList, so I need to check that this name points to the same path. A test should check that every constant builds on the single base and keeps the exact path each screen used before.